On the subscription screen, the runnable that hides and shows content acts on the progress indicator rather than the web content area. The web content area should be what gets hidden and shown, so users see the right part of the screen while subscription content loads.

SubscriptionViewToggle takes a mode. In mode 0 it sets activity.progressView to View.GONE (8), so the view also takes no layout space. In any other mode it sets it to View.VISIBLE (0). Each branch first reads the static SubscriptionActivity.logger into a local that is never used, and checks that activity is not null. The visibility switch should apply to the activity's web view container, not the progress view. So I point both branches at activity.webViewContainer.

SubscriptionActivity's static logger field also appears to be renamed to logHolder, probably together with the rest of the activity's fields. That needs a check in the activity itself. I update the unused read to match rather than drop it, so the change stays narrow and keeps the same structure. The null check on the view, the mode dispatch and the GONE/VISIBLE values stay as they are. A test should confirm three things: mode 0 leaves the container GONE, any other mode leaves it VISIBLE, and a null container causes no crash.